Every reload of a favorites song list pushes a new list into its LiveData, even when the songs have not changed. Bound views read the getters on every pass and each new value rebinds them, which causes needless churn. A reload that finds the same songs should leave the existing list in place.

Today a favorites load such as songListFavorite(-7440L) launches a coroutine that sets whatever it loads, so the same songs come back as a fresh list object. Observers fire again, and bindings that read the getters rebind for nothing. The base view model is getting a setIfChanged helper that skips the set when the current value holds the same entries, treating two empty lists as equal and otherwise comparing with deepEquals. The favorite loads should use it the way FolderViewModel.getFolders does. The helper itself covers a first load with no value yet, which still sets the list.

The test has to pin down identity, not equality. It takes the first list, calls songListFavorite again, and waits until the view model's Job has no running children, so the second load has finished. Then it asserts with assertSame that the LiveData still holds the original list object. To wait on the coroutines the test needs the kotlinx Job key.